Outlined text fields in the app always draw with material3's default outline shape and colors, whatever the calling code supplies for those two arguments. Screens that build custom field colors, for example a copy of the scheme's outlined colors with a few entries changed, or that want a different corner shape, look wrong because the wrapper throws both values away. The wrapper should pass a supplied shape and colors through to the real OutlinedTextField, and keep the library defaults only when a caller gives none. Everything else about how the field is called should stay as it is.

Today tba.b takes the shape and colors slots as unused18 and unused19 and ignores them. It calls OutlinedTextFieldKt.OutlinedTextField with null for both and ORs 0x71e000 into the caller's defaults mask. In the real function's layout, bits 0x200000 and 0x400000 are shape and colors, 0x100000 is interactionSource, and 0x2000 through 0x10000 cover isError, visualTransformation and the keyboard options and actions. So shape and colors always fall back to their defaults, and a caller's custom TextFieldColors never reaches material3. That matters more now that callers can get real colors objects, such as the scheme's default outlined colors, and copy them with changes.

The plain fix would be to pass the unwrapped values and clear those two bits. But a caller may still pass null, and the real parameters are non-null Kotlin types that are only safe to leave null when their default bit is set. So I keep a fixed 0x11e000 for the parameters the app has no slot for, and set 0x200000 or 0x400000 only when shape or colors is null. Non-null values go through LibraryValue.unwrap and are cast to Shape and TextFieldColors. The colors arrive from the forwarding entry point as the new wrapper type, which unwraps to its real TextFieldColors. The other arguments keep their current values: the nulls for isError's neighbours, false for isError, and the two zero changed ints. The doc comment needs to say that a null shape or colors keeps the default.

A test should pin down four cases. With both null, the mask sent on equals the old 0x71e000 ORed with the caller's defaults. With only colors given, bit 0x400000 is clear, bit 0x200000 is set, and the real TextFieldColors instance is what arrives. Shape behaves the same way on its own bit. The remaining parameters stay defaulted. A non-null shape that does not unwrap to a Shape would fail the cast, so it is worth checking what callers actually pass.